The top receivables screen has several rough edges. Typing in the search box before the receivables have loaded crashes the app, and so does clearing the search in that state. Searching by bill due date is case-sensitive, while the other text fields match regardless of case. When the request returns an error flag, a non-200 code or a network failure, the screen stays blank and says nothing. A failed file export is only logged. Search should not crash, the due-date match should be case-insensitive, and users should see a short message when loading or exporting fails.

Right now `receivablebleist` stays null until the first request succeeds, as the comment in the search listener says. Both the text-change loop and the clear branch force-unwrap it with `!!`. Any query typed before data arrives throws. Clearing the query in that state throws as well, and so does typing after a failed load. In the filter, every text field except `billDue` lowercases both the field and the query. `billDue` lowercases only the field, so a query with capital letters never matches a due date. That looks like a slip rather than intent.

For search, I iterate `receivablebleist.orEmpty()`, which filters nothing when the list is null. In the clear branch I pass `receivablebleist ?: arrayListOf()` to `setAdapter`. I could return early from the listener instead. But the existing branch already clears the temporary list, toggles visibility and calls `notifyDataSetChanged` on `mReceivableAdapter`, so giving it an empty list keeps that flow intact. The `financeYear!!`, `billDate!!` and `billRef!!` unwraps inside items are a separate concern and stay as they are. For `billDue` I just add the same lowercasing of `newText` that its siblings use.

On loading, the callback has an empty `isError` branch, no branch for non-200 codes, and `onFailure` only dismisses the progress dialog. I'm adding a small private `showLoadError` helper and calling it from all three paths, so they behave the same. It hides `rv_receivables`, shows `tv_nodata`, and raises a short toast. The success path still force-unwraps `data.model` into `setAdapter`, which I'm not touching now. In the export `catch` I keep the `Log.e` and add a toast, so the user knows the file wasn't saved.

Tests should cover these cases. Typing and then clearing the search before any response arrives must not crash. A due-date query in a different case must match. An error body, a non-200 response and a network failure should each end with the list hidden, the no-data view shown and the toast raised. An export that throws should show the export toast.